When a customer picks a closed hour in the order time picker, the wheels show that hour, but the time stored for the order stays at the last open hour. Minute changes made while the hour is closed are dropped as well. The customer can then correct the hour and confirm, and the order goes out at a different time from the one the wheels showed. The time submitted with an order must always match what the wheels display.

At the moment HourWheelListener writes HOUR_OF_DAY (field 11) into userTime only when isOpenAt says the hour is open. MinuteWheelListener writes MINUTE (field 12, newValue * 10) only when timeAvailable is true. So if the hour wheel sits on a closed hour and the user turns the minute wheel, the minute is thrown away. The hour is thrown away too. Once the hour is moved back to an open one, userTime holds a stale minute. The fix is to always store the hour and minute, and to keep the open-hours check only for the date text and the timeAvailable flag. A closed time then still has to be blocked somewhere. I could keep the listeners as gatekeepers and resync userTime when OK is pressed, but that splits the truth between two places. Instead, userTime simply mirrors the wheels, and commitOrder refuses a closed time. I need to confirm that commitOrder refuses it and shows the business-hours toast.

For tests, aClosedHourIsRefused should go further. After the closed-hour toast, it dismisses the popup, taps commit, and checks the refusal toast "请选择在营业时间（07:00-21:00)内的时间就餐". It needs Backend.logIn so the commit path runs. A new test picks 22, then sets minute index 1 while the hour is closed, then sets hour 12 and confirms. It checks that the date text contains "01日  12时10分". It then submits through OrderWriteInfoActivityTest.submit and checks that the server's useTime contains "-01 12:10:".